When a meeting link that already carries a display name opens the app, the app joins the meeting at once. That part works. If the screen then rotates, or the activity is recreated for any other reason, the same link is handled again and a second meeting launches. A recreated screen should open no extra meeting, though it may still pre-fill the form from the link.

Right now onCreate calls openMeetingFromIncomingLink(getIntent()) after bindViews. A recreated activity gets back the same intent, so a link with a name goes down the known-name branch and calls launchMeeting again. onNewIntent also handles links and calls setIntent, so the stored intent is always the newest link. The first launch and onNewIntent should still join. Only the replay during recreation has to be stopped. The signal is already there: savedInstanceState is null only on a genuine first create. I would rather pass a mayLaunch flag into the handler than clear the intent's data. That way the no-name branch can still pre-fill the form on recreation, and the intent is left alone for any other code that reads it.

With the flag false, the known-name branch skips launchMeeting and returns false, because nothing was opened. onNewIntent passes true. The test should build the activity from a named link, check that the meeting starts and that the name is saved, then recreate the activity and check that no second activity is started.